The advanced motor menu reports taps to the host activity as bare integers, such as 14 and 19 for the address items. The host's switch must match those numbers by hand, so adding or renumbering an item can silently break navigation. The codes should be named and shared between senders and the host.

Today AddressesListFragment calls mListener.onItemClick(14) for the TTB address row and onItemClick(19) for the TLC address row. AdvancedActivity switches on those same literals, and ListFragment, WeatherFragment and WeatherSettingsFragment work the same way with their own magic numbers. Nothing ties a sender to its case label, and the comments in the weather fragments already warn that the numbers must match the host. I'd rather have one shared holder of constants, nested to mirror the menu (Advanced, then Addresses, Weather and SunSettings). Each fragment and the activity's switch then refer to the same name.

The values must stay compile-time int constants so they still work as switch case labels. I also need to keep the existing numeric values, because other code may still compare against them, and that needs a check. Two constants that share a value would make the switch fail to compile, which guards against collisions. A test should check that each row's tap delivers the code that the host routes to the right screen or dialog.